SavedCardsFragment no longer compiles against the current base classes and user model. BaseFragment now exposes the layout id, navigator holder and parent router as overridable functions rather than properties. The saved-card model in User has also been replaced by the payment-card type. The saved cards screen needs to build again, still show the user's cards, and still let the user delete or select a card, and go back. It should match the other fragments that are being moved to the same base API.

Right now the fragment overrides layoutResId, navigatorHolder and parentRouter as Kotlin properties with getters returning 2131493032, the injected holder and the injected router. BaseFragment now declares these as functions, so those property overrides no longer match anything. The sibling fragments, such as ReferralSystemFragment, SmsFragment2 and SelectGenderDialog, are switching to getLayoutResId(), getNavigatorHolder() and getParentRouter(). So I convert all three here the same way and keep the returned values unchanged. navigateBack reads parentRouter as a property, so it has to call getParentRouter().exit() instead. I keep the injected holder and router fields as they are.

The other break is the model type. showCards and the CardsAdapter.Listener callbacks onDeleteClick and onSelectClick take User.SavedCard, which is being replaced by User.UserPaymentCard. I could wrap or map the old type, but that would keep a second model around for no reason, so the signatures move to the new type. That only works if SavedCardsView, CardsAdapter (submitItems) and SavedCardsPresenter (markForDeletion, selectCard) are updated to the same type. I still need to check each of them, because a mismatch in any one fails the build.

Behaviour should not change. The cards still go to the adapter, the empty-list branch stays as it is, and the toolbar title click still goes back. A test should check that showCards forwards the list to the adapter, that the delete and select callbacks reach the presenter with the same card, and that navigateBack calls exit on the parent router.